When a consent PDF is downloaded and the device has no app that can open PDFs, nothing happens and the user gets no feedback. The file descriptor and output stream used to write the PDF are also not reliably released if writing fails. The user should be told when no PDF viewer is available, and the resources should always be closed.

Right now PdfDownloadHandler opens a ParcelFileDescriptor on the MediaStore uri with `also`, so the descriptor is never closed. It then writes the decoded Base64 bytes through a FileOutputStream and closes that stream by hand, which is skipped if `write` throws. After writing it fires an ACTION_VIEW intent for "application/pdf". The ActivityNotFoundException catch is empty, so on a device with no PDF viewer the tap silently does nothing, and the user can't tell that the file was saved but can't be opened.

I'll switch the descriptor to `use`, and wrap the FileOutputStream in its own `use` block, keeping the explicit flush. Both then close on success and on exceptions. The intent launch stays inside the outer block, which is fine because it only needs the uri, not the open descriptor. In the catch I'll show a long Toast saying no app was found to open PDF files. A notification or dialog would be heavier than this needs. A test should check that a missing PDF handler shows the toast instead of failing silently, and that the descriptor is closed after writing.